The staff state machine in PrettyStaff writes out the enum type on every state constant (STAFF_STATE.STAFF_IDLE, STAFF_STATE.STAFF_WALKING, STAFF_STATE.STAFF_SERVING). That makes the already long conditions in update hard to read. The constants already carry a STAFF_ prefix, so the type name adds nothing. I want the state checks and assignments to read as bare constant names, matching the cleanup going on across the stage and facility-user code. Behaviour must not change.

PrettyStaff runs a small state machine. serve sets the staff to walking and notifies the user. update moves the staff toward the target's facility sprite. On arrival it switches to serving, starts a timer scaled by serviceSpeed and tells the user service has started. When the timer runs out it goes back to idle and hands the user on to wait for the next facility. Every reference to a state repeats the STAFF_STATE qualifier, which makes the compound condition in update wrap awkwardly and hides the logic. Because each constant is already prefixed STAFF_, the qualifier is pure redundancy.

My plan is a static wildcard import of STAFF_STATE's members, then using the bare names in the field initializer, in serve and in both branches of update. I'm choosing the static import over a local alias or a rename of the enum constants. Renaming would touch every user of the enum. A static import keeps the enum itself untouched and matches the pattern the same cleanup uses in PrettyStage, PrettyFacilityUser and GameObject. PrettyStage also compares and assigns staffState (the idle check before serve, and the reset in endDay), so it gets the same static import in this pass.

The risk is a name clash. GameObject and other statically imported enums could expose a member with the same simple name, which would make references ambiguous or silently resolve differently. A clash seems unlikely with the STAFF_ prefix, but the compile needs to confirm it. No logic changes, so existing behaviour tests of the walk, serve and idle transitions should pass unchanged.